Navigating to "/app/auth/wechat" through ARouter does not open anything today. The WeChat binding screen has that path in its @Route annotation, but the "app" route group never lists it. Users who need to bind WeChat for income or withdrawal therefore can't reach the screen. Routing to that path should open the WeChat binding activity.

The "app" group's loadInto fills the atlas with path-to-RouteMeta entries. It has one for "/app/auth/alipay" pointing at BindAlipayActivity, but none for "/app/auth/wechat". BindWechatActivity carries @Route(path = "/app/auth/wechat"). Still, ARouter only knows the paths in this group class, so a build("/app/auth/wechat") call finds no route. The fix is one more atlas.put next to the alipay entry: an ACTIVITY route to com.evrano.sanaig.ui.main.income.BindWechatActivity in group "app", with no params map and the same -1 / -2147483648 priority and extra values as its neighbours. Putting the mapping anywhere else would make it the only route registered outside this group.

The activity itself is also changing. It now extends EntryPointActivity instead of BaseActivity, and it subscribes to bindWechat with autoDispose, posting success or error state. That part is separate from routing, but the route is how the screen gets reached. A test should check that ARouter resolves "/app/auth/wechat" to BindWechatActivity. It should also check that the existing alipay and charge routes still resolve.